The bedtime sound dialog never updates while it is open. The countdown text stays fixed, and the moon play/pause button does not follow what the sound is actually doing. If the sound is paused from the notification, or its timer runs out, the dialog still shows the old icon. The dialog should show the time left as minutes and seconds and keep its button in step with the sound's play state, the same way the sleep screen already does. Without this the dialog misleads the user about what is playing.

StateReceiver picks its behaviour by kind. Kind 3 closes AlarmActivity and kind 5 updates MySleepFragment's play/pause button from the ACTION_UPDATE_STATE and ACTION_STOP_TIMER broadcasts. Kind 4 has no branch, so a receiver registered with the BedtimeDialog as owner probably falls through and does nothing. That would explain why the dialog's time text and moon button never change.

I'll add a kind 4 case that mirrors case 5 and casts owner to BedtimeDialog. It also needs to handle ACTION_UPDATE_TIME. EXTRA_TIME_LEFT comes in milliseconds, so I divide by 1000 and format as %02d:%02d, with minutes first and seconds second, using Locale.getDefault() for the digits. I'm building the text in the receiver rather than adding a setter to the dialog because the other kinds already reach straight into their owners' bindings. For the play state I reuse the dialog constructor's icons: 2131231034 when EXTRA_IS_PLAYING is true and 2131231036 otherwise. A missing extra defaults to not playing. STOP_TIMER always sets 2131231036. The class comment should list kind 4 as well. Whether BedtimeDialog registers a receiver with kind 4 and exposes a public binding with timeText and moonButton still needs a look.

A test should check a few things. 125000 ms shows "02:05", and 0 ms, or a missing extra, shows "00:00". The icon follows the playing flag, and stop resets it. Actions the dialog does not handle leave its views untouched.